On the health report's day view, switching the body-fat scale to pounds on the scale's unit screen changes how the day's blood pressure is shown. When the day is displayed again, blood pressure no longer appears in mmHg, even though the profile's blood-pressure unit was never touched. Blood pressure should stay in the unit the user chose for it; a weight-unit change should affect only the weight figures.

Separately, the report should accept birthdays in the yyyy-MM-dd form that the profile screens save. It should not depend on the server's wrapped date form.

In ReportMeasureFragment, the unit broadcast receiver sets `isunit = intent.getBooleanExtra("isunit", false)`. The comment there says a missing extra means kPa. The scale's unit screen probably sends its broadcast with only `weightShowUnitSystem` and no `isunit` extra. So a pounds switch quietly sets `isunit` to false. The receiver re-renders only the scale card. Blood pressure picks up the changed flag on the next `setViewData`, for example when the user steps the calendar away and back, and then shows in the wrong unit. The smallest correct fix is to fall back to the current `isunit` when the extra is absent. A sender that means to change the blood-pressure unit still passes the extra. I would rather not touch the scale screen's broadcast, because other receivers may depend on its current shape, and that still needs a look.

The test fixture set the birthday as "/Date(631152000000)/". The profile screens store "1990-01-01", and `UserInfo.getBirthDateString` returned that raw value, while its caller unwraps the "/Date(millis)/" form. I will make `getBirthDateString` build that wrapper from the yyyy-MM-dd birthday by parsing it with `DateUtils2.parseDate(birthday, DateUtils2.DATE)`. The fixture then stores the birthday the realistic way, and the month trend, which counts from the birth month, keeps working. One edge case needs a check: an empty or malformed birthday would likely make the parse fail. I should look at what `parseDate` returns in that case before relying on it.

The new test, j112, launches the app and seeds an mmHg profile with the day's readings. It sets the weight unit to metric and opens the report. Then it builds `ScaleUnitActivity` and clicks `lbs_switch`. Next it clicks `calendar_left` and `calendar_right` on the report so the day is rendered again. It asserts that `sys_data` still reads 128 and that `re_sys_unit` is the mmHg string. The step away and back matters, because the wrong unit only shows after `setViewData` runs again.